The util package holds several small overlapping helper classes, such as SdCardUtils, SdCardUtil, StorageUtils, FastClickUtils and ClickUtils, that all answer the same questions. Callers pick among them at random, so behaviour can drift apart. The SD-card check and fast-click check should each come from one shared helper everywhere.

This class, RecentFileModel, builds its default directory from a storage check. When SdCardUtils.haveSDCard() is true it uses Environment.getExternalStorageDirectory(). Other callers do the same thing through SdCardUtil or StorageUtils, and the fast-click check is split between FastClickUtils and ClickUtils. That is several copies of one logic, and nothing keeps them in line. I am bringing these into a single AppUtils class and moving callers onto it. I prefer that to picking one of the existing classes, because none of them covers both storage and click helpers. Here the work is only the import swap and the call site. Which directory is chosen stays exactly as it was, provided AppUtils.haveSDCard() keeps the semantics of the old check.

Other things that need doing: I need to confirm AppUtils.haveSDCard() really matches the old implementation, including whether it checks for a mounted state. I also need to find every remaining importer of the old helpers before deleting them. A test should pin down that both branches still pick external storage versus app-private storage, and that the fast-click window returns true for taps inside it.